When the packet backend fails to start, the plugin logs that it is "usando fallback ArmorStand", but creating or loading an NPC only sends "packet-backend-unavailable" and nothing appears in the world. NPCs should still show up as ArmorStands, with their hologram lines, so servers without a working packet backend stay usable.

Today, when platform initialisation throws, the catch block sets platform to null and logs a warning promising an ArmorStand fallback. In spawn(), the platform == null branch then only sends "packet-backend-unavailable" to the feedback sender and returns. So every entry is left with nothing in the world, and the comment in the catch block says exactly that. The warning and the behaviour disagree. I want that branch to keep the message, because the admin should still know the packet backend is missing, and then actually spawn the NPC. That means calling the existing spawnArmorStandFallback(entry) and then updateHolograms(entry), so the name or the hologram lines show above the stand, before returning. I will also update the catch-block comment to say the fallback is placed.

I am reusing the existing fallback path rather than adding a new one, so ArmorStand NPCs behave the same however they come to be used. Something still needs a look: whether the despawn and reload paths clear standNpc and the holograms for entries spawned this way, so that reloads do not leave duplicates. A test should pin down two things. With platform null, spawn() sends the message, sets entry.standNpc, and creates holograms when lines exist. Spawning twice must not leak stands.